The map field still saves and restores its camera position through the old persistence singleton. Persistence is being reworked so that field values follow the application's current persistence mode, which can be the default store, a file, or a variable, with file and variable stores written on flush. The map field has to use whichever store is current, or the position will not survive in those modes. It also has to keep a record of the itinerary overlays it creates, which today are only pushed into the general overlay list, so that they can be found again later.

Right now `sauverPositionCamera` encodes the centre's latitude and longitude (E6) and the zoom level into one string and passes it to `PersistanceManager.getInstance().sauvegarder(this, …)`. `restaurerPositionCamera` reads it back with `lire(this)`, splits it with `StringUtils.decouper`, asserts that there are three parts, and rebuilds a `GeoPoint` once it has at least two. The itinerary builder inserts each new `ItineraireOverlay` into `overlays` at a computed position and returns it, and nothing else keeps a reference to it.

The persistence code now lives in `fr.pcsoft.wdjava.persist`. `PersistenceManager.getCurrent()` returns the store for the active mode, and that store offers `saveChamp` and `loadChamp` keyed on the field. So I switch the import and both calls. I look up the store through `getCurrent()` at each call and do not keep it in a field, because `setMode` can swap the store while the app runs and a cached reference would write to the old one. The storage format is left alone. While I'm here I also move to the renamed helpers, `DebugLog.check` and `WDAppManager.getResources`, which replace `assertTrue` and `getRessources`. The null-or-empty guard and the `infos.length >= 2` fallback stay exactly as they are.

For the itinerary overlays I append each new overlay to `itineraryOverlays`, creating the `ArrayList` the first time it is needed. I need to check where that field is declared, probably on this class or on `WDChampCarteBase`, and whatever clears or removes overlays should probably also empty this list so that it does not keep references to overlays that are gone. The list is created lazily, so any code that reads it has to cope with it being null.

Tests should pin down three things. A value saved with `saveChamp` comes back for the same field. A field with a different name, or the same field after its checksum changes, gets nothing back. In file mode nothing is written to disk until `flush`, and after reopening the same file the value is still there. Variable mode should give the same round trip through the variable's string. For the map itself, a save followed by a restore should land on the same centre and zoom.